Across the app, screens that open another screen for a result use the bare numbers 777 (request) and 888 (result), and 125 for ID-card recognition. These literals repeat in many activities and fragments, which makes them easy to mistype and hard to trace. The wanted outcome is one shared, named definition of each code, used everywhere, with no change in behaviour.

In PersonalInfoActivity, onClickCxlsjl starts PersonalInfoSearchActivity with request code 777. onActivityResult reads the "personalInfo" extra when resultCode equals 888. The other screens do the same. QdxzActivity, the questionnaire collector, GxrxxFragment, GxrxxlrActivity and PolicyActivity repeat 777 and 888. PolicyActivity also uses 125 for the ID-card flow. Children such as GxrxxlrActivity call setResult(888, ...), so senders and receivers only agree because the same literal is typed on both sides. I'm putting these values in one place, a BaseIntentsCode class in the base package with REQUEST_CODE, RESULT_CODE and REQ_CODE_IDCARD. I'm not inventing per-screen codes. The values have to stay 777, 888 and 125, or results sent by screens I don't touch would stop matching.

Every sender and receiver must move over together. The child activities that call setResult with 888 probably live in further files and still need checking. Most handlers check only resultCode and ignore requestCode, and I keep that as it is. This is a pure refactor, so the test to pin down is that returning from the history search still fills PersonalInfoActivity from the "personalInfo" bundle.